The chat request builder refers to the request-routing helper through its full package path written inline, while every other dependency in the file comes in through an import. That makes the line noisy and inconsistent with the rest of the file. It should read like the rest, with no change in behaviour.

The send path in AiChatActivity builds an OkHttp Request for the chat completions endpoint. It passes the URL through com.alrora.rhmajor.api.OkHttpUtils.route, spelled out in full inside the builder chain. Everything else the class uses, such as BaseActivity, MessageAdapter and the binding and entity classes, is imported at the top. The inline qualified name is therefore just an inconsistency. It makes an already long builder line harder to scan. The fix is to import OkHttpUtils alongside the other project imports and call OkHttpUtils.route directly.

This is a purely cosmetic change. The URL, the authorization header and the post body all stay as they are. The only risk is a name clash. I need to confirm that no other class named OkHttpUtils is already imported or referenced in this file, because that would make the short name ambiguous. No other files need to change. No new test is needed beyond checking that the file compiles and that a chat request still reaches the routed URL.